Tidy up TaxiActivity's camera code. When it fits the camera to show both the current task and the driver's last known position, it stores the update in a single-use local variable, and that needs an extra import. The code should be more direct, with the map behaving exactly as it does now.

In TaxiActivity, when there is a current task, the code builds a LatLngBounds from the task's LatLng and LocationUtils.getLastLatLng. It creates a CameraUpdate with CameraUpdateFactory.newLatLngBounds using padding 100, stores it in a local variable, and passes it once to mMap.animateCamera. The variable adds nothing, and it is the only reason the CameraUpdate import is there. The else branch already passes its CameraPosition-based update inline, so inlining here makes the two branches read the same way. The same cleanup is happening in SettingsActivity, where temp goes away and value is no longer reused.

I'll pass the factory call directly to animateCamera and drop the import, after checking that nothing else in the file uses CameraUpdate. The bounds, the padding of 100, and the animation call all stay the same, so behaviour doesn't change and no new test is needed. Existing map behaviour should still fit both points.